This list widget no longer compiles. Its click helper import points at a location where the shared click utility no longer lives. Separately, the generic `getView` lookup fails type inference. The widget needs to build again, keeping the same "More" click behaviour and the same typed view lookup for callers.

`setMoreAction` wires `tvMore` to a `Runnable` through `ClickUtils.setClickEvent`, imported from `com.alipay.android.app`. The shared click utility is now used elsewhere as `com.alipay.sdk.checkin2.ClickHelper`, and another fragment already imports it. I can point this file at that class and keep the same `setClickEvent(view, task)` call. I still need to confirm it takes a `View` and a `Runnable`. I could add a `ClickUtils` shim that forwards to it, but that keeps two names for one helper, so a direct switch is cleaner. Calls to `traceString` and the visibility logic around `tvMore` stay as they are.

In the adapter, `getView` declares an unbounded `<V>` and returns `itemView.findViewById(id)` directly. `findViewById` is itself generic over `T extends View`, so the compiler probably cannot reconcile `T` with an unrelated `V`. Bounding `V` to `View` would change the method's signature for every caller. Instead I keep `<V>` and call `findViewById` with an explicit `View` witness, then cast to `V`. That matches the existing comment that a wrong type fails at the caller's assignment. A test should check that `getView` returns the view for a given id. It should also check that assigning that view to the wrong type throws `ClassCastException` at the call site. Finally, it should check that clicking `tvMore` runs the task.